The flatten code in the commerce order model calls the FlatBufferBuilder through single-letter methods: b for strings, c with one argument to open an object, c with two to write a reference slot, and c with none to close it. Nobody can read or review these calls without knowing what each letter means. The builder API should use descriptive names, and this model's flatten should read clearly. Its behaviour and the buffer layout it writes must stay exactly the same.

Right now flatten resolves each string field and passes it to flatBufferBuilder.b to get an offset. The one exception is note, which it reads through getNote so that flatten and getPersistKey see the same resolved value. After that it calls c(5) to open a five-slot object, c(index, offset) for slots 0 through 4, and c() to close the object and return its offset. The c overloads are the worst part: the argument count alone decides whether c opens an object, writes a slot, or closes one. I'm renaming the calls to createString, startObject, addReference and endObject. The builder also has an a that handles enums and booleans elsewhere, and it becomes createEnum or addBoolean depending on its arguments. I'm keeping the call order, the slot indices and the count of 5 exactly as they are, and I'm leaving the getNote indirection alone because its comment explains why it exists.

This is a rename and nothing else, so other code has to change with it. The matching Builder for this model uses d for finish and for the sized byte array, and FlatBuffer.a for the root position. Other models and parsers also call these methods, and I still need to sweep the project for any call sites left over. A good test flattens a populated CommerceOrderModel before and after the rename and compares the bytes, including a null note. It should also check that the builder round-trip reads every field back.